Sign-in through QueryManager.auth never works with our settings. It compares the login against the "db.user" property, but the database settings use "db.username", so the lookup finds nothing and every login is refused. It should check against "db.username" and "db.password" from the database settings. Separately, the helper that finds or creates a chart for a check id is private to QueryManager. It should live with the other chart code so the downtime work can share it.

Today auth(login, password) reads PropertiesManager.getDbPropertyes(). That comes from jdbc.properties under jetty.base when the file exists, otherwise from application.properties on the classpath. auth then calls login.equals on the "db.user" value. When the file names the key "db.username", getProperty returns null and equals(null) is false. Nothing throws, auth just rejects every login quietly. Reading "db.username" fixes it, and the comment has to name the same key. Login and password still must be non-null, because equals is called on them. Other places that still read "db.user", and the shipped settings files, need a look so they all use one key name.

findOrCreateChartTOByCheckId is a private linear search in QueryManager. getChartStatValues calls it for each result row. The downtime calculation now sits in a chart-focused class, so I move the helper there as a public static method and call it from QueryManager. I don't copy it, because two copies would drift apart. I keep its behaviour exactly as it is. It scans in order, returns the first ChartTO whose getCheck_id matches, and otherwise appends a new ChartTO(checkId) to the list. Switching to a map would fix the per-row cost, but it would also change how the list is built. That is a separate decision, so the cost note stays in the doc comment.

Tests should cover three things. auth returns true when the login and password match db.username and db.password. It returns false on a mismatch or when the key is missing. The helper returns the same instance for a repeated id and adds new ids at the end of the list, in first-seen order.